The static redirect field used by the patch-dispatch guards is being renamed across the codebase, from quickRedirect to changeQuickRedirect, so that every class uses one consistent name that the hot-patch tooling can find. Inside DestinationHotelLayout, the shelf-binding path in DestinationHotelView still reads DestinationHotelShelves.Shelf.quickRedirect. Once Shelf's field carries the new name, that reference will no longer compile. The layout needs to read the renamed field so the build still succeeds and patches for the Shelf-binding method keep dispatching.

In DestinationHotelLayout, binding a shelf goes through two layers of PatchProxy guards. The first checks DestinationHotelView.changeQuickRedirect for the view-level method. The nested one checks the Shelf-level method with hash "e6f8fa4ee775f65989a43235e52ecd99" and passes DestinationHotelShelves.Shelf.quickRedirect to both isSupport and accessDispatch. If neither guard claims the call, the code sets the description's visibility and text directly from the shelf. The outer guard already uses the changeQuickRedirect name, so only the inner one is out of step.

The field is being renamed project-wide. HotelBlock, ExportedUtils, the action classes, OrderInfoModel and others all move their static ChangeQuickRedirect from quickRedirect to changeQuickRedirect. Shelf is probably in the same set, so its old name will disappear. I could leave a deprecated alias field on Shelf, but that brings back the inconsistency the rename is meant to remove. It also risks the patch tooling writing to one field while this code reads the other. So I'm pointing both calls at Shelf.changeQuickRedirect and leaving the hash, flags, argument arrays and fallback body unchanged.

The things to get right are changing both the isSupport and accessDispatch calls together, and confirming that Shelf really declares changeQuickRedirect. I should also search for any remaining cross-class references to quickRedirect. A compile of the module is the main check. A test should cover two cases. When Shelf.changeQuickRedirect is null, binding falls through and applies descriptionVisibility and description to the view. When a redirect claims the method, the direct assignment is skipped.